In-meeting components post, register and unregister through the project's ConfEventBus wrapper. Some call it via getInstance(), others via getDefault(). Events such as the howling-mute state should go through one shared greenrobot EventBus, so publishers and subscribers reliably meet on the same bus.

In DeviceObserver, when the mic is muted on howling, the code mutes the speaker and records the mute start time. It marks the conference UI as shown, then posts a HowlingMuteStateEvent(true) through ConfEventBus.getInstance(). Elsewhere, subscribers such as LargeVideoPresenter, VirtualBackgroundPresenter and InMeetingViewProcessor register on ConfEventBus through getInstance() or getDefault(). Whether these all resolve to the same underlying bus still needs a look. Mixing two accessors on a wrapper is fragile, and I want every poster and subscriber on EventBus.getDefault().

I could keep ConfEventBus and unify its accessor instead. Going straight to greenrobot's default bus drops the indirection, and some of the other files already import from org.greenrobot.eventbus. Here I import EventBus and swap the local variable type and accessor. The post call stays identical. The other call sites change the same way, including the sticky-event removal and the isRegistered checks. A test should assert that a subscriber registered on EventBus.getDefault() receives HowlingMuteStateEvent(true) when howling triggers the mute.